In one-to-one classes, dragged and scaled video windows misbehave in several ways. Shrinking a window forces a 4:3 shape even when the room uses another aspect ratio. A window near the right edge is clamped using the side video column's width rather than its own, so it can overflow or jump. The reset check and the horizontal offset assume the side-column layout even in other layouts. The synced scale data puts the wrong object under the wrong key, and sends the teacher's top position as its scale. Windows should keep the room ratio, stay in bounds and sync correctly.

The touch handling for one-to-one video windows has drifted from the layouts it now has to serve. Several branches assume a single arrangement, where a column of fixed videos of width surfaceVideoWidth sits to the left of the movable area. The reset check in the else branch, which marks isNeedReset when the parent's left edge is less than surfaceVideoWidth, runs for every layout. The same assumption shows up when leftValue is computed, because the else branch always subtracts surfaceVideoWidth plus TKBaseActivity.allMargin. In a layout without that column, a window near the left edge gets reset for no reason, and its normalised left position comes out shifted.

I will guard both places with oneToOneActivity.mLayoutState == 1, which I take to be the side-column layout, since that is the only case where the offset makes sense. Any other state gets no reset from this check and no subtraction, so leftValue becomes the raw parent left. I am keeping movableWidth as it is, still lin_menu's width minus surfaceVideoWidth and allMargin. Whether that value is also wrong outside layout state 1 still needs a look, but I will not change it blind.

In narrowMouldVideoItem, both the restore path and the scale path set height to width * 3 / 4. The rest of the code already carries hid_ratio and wid_ratio for the room's aspect ratio, so rooms that are not 4:3 get windows with the wrong shape after shrinking. I will use width * hid_ratio / wid_ratio in both places and update the doc comment and the inline comment to match. Multiplying before dividing keeps integer truncation small. If wid_ratio could ever be zero this would throw, so I should confirm it is always set before any touch can arrive.

The clamping code bounds the right edge with leftMargin + surfaceVideoWidth compared against the parent's measured width. That is the width of the side videos, not the width of the window being moved, even though the neighbouring top and bottom clamp correctly uses height. A window wider than surfaceVideoWidth can slide past the right edge, and a narrower one gets pushed left early. I will clamp with the item's own width, casting to int the same way the height clamp does, so both axes behave the same. The left clamp to surfaceVideoWidth just above it stays as it is.

The sync block has an outright bug. It builds teacherVideoStyle and then puts studentVideoStyle into data under the peer id, so the scale object that was just built is discarded. In the teacher branch it also writes moveTop into the "scale" field. I will store teacherVideoStyle under the peer id in otherVideoStyle, which looks like the map for the other party's entries, and read moveScale in both branches. I still need to check that otherVideoStyle is declared in that scope and is attached to the outgoing payload. If it is not, the entries would simply be dropped.

Tests should pin down a few cases. Shrinking should give a height equal to width * hid_ratio / wid_ratio for a non-4:3 room, in both the restore and scale paths. A window wider than surfaceVideoWidth should end with leftMargin + width no greater than the parent width. In a layout state other than 1, a window near the left edge should not be reset, and its leftValue should equal the parent left. Finally, the published payload should carry each peer's moveScale under that peer id.